On the member level screen, a disabled right is drawn in the same text colour as an enabled one. Users cannot tell which rights their level includes. Disabled rights should be greyed out and enabled ones shown in the normal dark text colour, so availability is clear at a glance.

RightsInterestViewModel already knows whether a right is enabled. It stores that in status, as -2 when disabled and -1 otherwise, and exposes the right itself through rightsInterest. Nothing it exposes gives the layout a text colour, though. Unless the binding works out a colour from status itself, every right renders alike. I would rather resolve the colour once in the constructor and expose it as an observable int. That way the layout can bind it directly and doesn't need to know that -2 means disabled. Other view models in this change take the same approach of moving view state into observable fields.

Enabled rights use R.color.color_333333 and disabled ones use R.color.color_999999, resolved with getColor. The layout for the rights item probably still needs a look, so that its text colour binds to the new field.

A test should build the view model with enable set to true and to false. It should check that color holds the resolved value of color_333333 and of color_999999 respectively, and that status stays -1 and -2.